The report dialog on the anime details screen sends its request through a repository field named animeService. That name no longer matches the repository's API service, which other callers now use consistently. The listener should go through the same service so that report submission still builds and works.

When the user confirms, ReportClickListener reads the user id from settingsManager and the comment from the EditText. It calls sendReport(uid, data, comment) on animeViewModel.repository.animeService and subscribes on Schedulers.io(). The result goes into reportData, and errors go to x0_2. The repository's API service is now referred to as apiService across the related listeners. The series report listener, for example, calls apiService.sendReport in place of submitReport. So this call site still points at the old field name.

The fix is one accessor rename, from animeService to apiService. The method name sendReport and its three arguments stay the same, and so do the scheduler, the reportData target and the error callback. I still need to check that the anime repository really exposes apiService with a matching sendReport signature. A test should confirm that submitting a report still calls sendReport with uid, the target and the comment, and that the result reaches reportData.